Two problems with line graphics. First, a rectangle selection (or eraser) that fully encloses a line does not pick it up. The line is only detected when a rect corner sits near it or a rect edge crosses it, which feels broken to users. Second, copying a line graphic drops its transparency, so the copy looks different from the original. Both should behave as users expect.

isTouchRectIntersectWithLine currently runs two tests against transformedPoint[0] and [1]. The first checks whether any rect corner lies within half the paint stroke width of the segment. The second checks whether any rect edge properly crosses the segment. Its doc comment admits that a segment lying wholly inside the rect passes neither test and returns false. That is exactly the enclosing-selection bug. The cheapest fix is an early return: if rectBounds contains either endpoint, the line touches the rect. A segment fully inside has both endpoints inside. A segment partly inside has at least one endpoint inside, which the edge-crossing pass already mostly caught, but this makes it explicit. The existing passes stay for segments that pass through the rect with both endpoints outside.

Edge case: RectF.contains treats the right and bottom edges as exclusive, but an endpoint exactly on those edges is probably still caught by the corner or crossing tests. I'll update the doc comment to describe three passes.

Separately, the copy routine carries over stroke color and size but not alpha, so I'll copy the alpha field as well.

Tests should pin down three things: a rect enclosing a short line returns true, a rect crossing the line still returns true, and a copied line keeps its alpha.